Several overridden callbacks still carry meaningless parameter names such as arg0, arg1, pPosition, s, s1, i1 or l1. The image pager adapter is one example: its destroyItem, instantiateItem and isViewFromObject methods don't say which argument is the container, the position or the page object. That makes the code hard to read and review. We want these parameters to have descriptive names that match the framework contracts they implement, with no change in behaviour.

In the image pager adapter, destroyItem takes (arg0, arg1, arg2). It casts arg0 to ViewPager and removes arg2 as a View. instantiateItem takes (arg0, pPosition). It inflates the item layout, loads photos.get(pPosition).getImage() into the PhotoView, adds the inflated container to arg0 at index 0 and returns that container. isViewFromObject compares arg0.equals(arg1). The code works, but to see that arg0 is the ViewPager container and arg2 is the page object, a reader has to trace the casts. The position parameter also uses a different prefix convention from the others.

I'm renaming the parameters to container, position and object, and to view and object in isViewFromObject. These are the names PagerAdapter's own contract uses. Every use inside the method bodies changes with them: the two ViewPager casts, the photos.get call, and the equals check. I'm not restructuring anything else. I'm keeping the deprecated View-based overloads and the existing equals comparison, even though the sibling cinema adapters use identity. Changing either would be a behaviour change, not a rename. The same pass covers the other adapters, FlowLayout.onLayout, PsUtils.onProgress and the web view client callbacks, so naming stays consistent across the project.

Since Java ignores parameter names when matching overrides, the @Override annotations still bind to the same methods. The main risk is a leftover reference to an old name inside a body, which the compiler would catch, or a new name shadowing a field. I should check the enclosing class for fields called position, container or object. No new test is needed beyond a compile. A quick pager swipe should confirm that pages still instantiate, match in isViewFromObject and get removed.